Several doc comments in DiscountPraiseThemeActivity, and in similar comments across the app, open with "Despite its name" even though initTitleBar and initViews do exactly what their names suggest. That hedge misleads readers into hunting for hidden behaviour. The comments should simply state what each method does.

Right now the Javadoc on initTitleBar says "Despite its name, this method binds the title bar views and their click handlers." But binding the title bar is what the name already says, so the hedge is wrong. The comment on initViews has the same opening, and it adds "It does not touch JPush." Nothing in the method name suggests JPush, so that denial raises a question nobody would ask. Both comments should just state what the method does. initTitleBar binds the title bar views and click handlers. initViews binds both lists and their pull-to-refresh and load-more handlers.

The method bodies stay as they are. I am not renaming anything, because the names are accurate and only the comments are off. The same "Despite its name" wording appears in Message, PullToRefreshSampleActivity and ZhiPutianWantnaAnswerActivity, and "Despite the name" appears in QrCode, so I am cleaning those up in the same pass for consistency. This is a comment-only change, so there is no behaviour for a test to pin down.